Several services and DAOs end a manual transaction by switching auto-commit back on before calling commit. This leans on an implicit commit from the JDBC spec and then calls commit while auto-commit is on, which some drivers reject or handle oddly. Transactions should be committed explicitly first and auto-commit restored afterwards.

In this monitor service, the process-status query and the single-instance status query both set auto-commit to false, run their DAO queries and merges, then call setAutoCommit(true) and then commit(). An existing comment says this works because, under JDBC rules, turning auto-commit on commits the open transaction. The trailing commit() therefore runs on a connection already in auto-commit mode. The JDBC contract lets drivers throw in that case, so whether the code works depends on the driver, and the real commit point is hidden. The same pattern appears in many other DAOs and services, so I am fixing them together.

The fix is to call commit() first and then restore auto-commit. I am not dropping the explicit commit to rely on the implicit one, because that keeps the same hidden dependency. The comment changes with it. The rollback paths probably stay as they are and still need a look. A test should check that the data is committed and that auto-commit is true afterwards, ideally with a strict driver or a mock that rejects commit() while auto-commit is on.